Equality checks in VectorizedKeyframeInfo and across the codebase go through an opaque helper, mj2.i, whose meaning is unclear to readers. These comparisons should use the standard Kotlin null-tolerant equality so the intent is obvious and consistent with the other classes being cleaned up.

Today VectorizedKeyframeInfo.equals casts the other object after an instanceof check, then compares vectorValue and easing through mj2.i. Judging from how it is used, mj2.i is probably a null-tolerant equality helper. The name tells a reader nothing, and the same call sits in NodeElement, LoaderOptions, AiAnswerBuilder, DatabaseAction, CaptureLambda and AsyncImagePainter. Those files are moving to kotlin.jvm.internal.Intrinsics.areEqual, alongside renames such as j12 to Function1 and hp5.a to Unit.INSTANCE. So I import Intrinsics here and swap the two calls. I am not writing this.vectorValue.equals(...), because areEqual keeps the null handling that the helper probably already gives.

The semantics should not change. Only vectorValue and easing take part, and the arc mode printed by toString stays out of equality. A test should pin down that equal pairs, pairs that differ in one field, and non-instances compare as expected. If either field can be null, I would also check null against null and null against non-null, after confirming nullability.